On a device without Google Play, opening the premium plans from the chat request-limit sheet leaves the plans sheet with no plans and no error, because nothing ever tells it that the billing connection failed. The plans sheet should show its error state, with retry, once the billing client gives up connecting. The buy-coins sheet should likewise surface its error toast. The paywalls that list plans should keep showing nothing.

Today `clients()` emits a connected client once, or nothing when Google Play cannot be reached. `observeSubscriptions()` is just `clients()`, and `queryProductDetails` wraps `queryPremiumOffers`. So when the connection fails, both flows complete empty, and their collectors probably never leave the loading state. I want an empty completion on these two paths to become a failure. Adding `onEmpty` that throws a not-connected billing exception does that, so the plans sheet's existing error handling and the buy-coins toast can react. I am not changing `clients()` itself, because other callers rely on "nothing" meaning unavailable. `purchase()` currently delegates to `queryProductDetails`. If I leave it like that, the paywalls would start erroring too. So I point it straight at `queryPremiumOffers` with the SUBS type, which keeps its empty-on-failure behaviour, and I update its doc to say so. `purchaseFlow` goes through `purchase` and is unaffected.

The test should pin down the user-visible result. I extend `RequestLimitTest`: after the premium entry is tapped, it waits until the `BillingSubscriberFragment` has a view, not merely until it is attached. It then idles long enough for the connect retries to give up, and finally waits for the fragment's `StateLayout` to reach `LoadState2.ERROR`. The existing check that no chat was sent stays in place.